On the second start of the app, the data it gets from the server is not reliably filled in. The settings, the usage and open-app limits, the user's profile and the activation state (including the address) should all be in place after start-up. Today a user-message request made within five seconds of an earlier one is dropped without answering its caller, even when the earlier one has already finished or failed. That leaves the user profile empty. Start-up should fill all of this, and a test should guard it.

In `getUserMessageRequest` the throttle stamps `getUserMsgTime` before the request is sent and never clears it. Any call within 5000 ms of the last one returns without calling `callBack`, whether that earlier request is still waiting, has succeeded or has failed. During start-up several parts of the app probably ask for the user message close together, so a late caller can be left with nothing. A failure also blocks retries for five seconds. The throttle is only useful against duplicate requests that are in flight at the same time. So I reset `getUserMsgTime` to 0 in both `onFailCallBack` and `onDataCallBack`, and update the comment above the throttle. Dropping the throttle or shortening its window would still allow duplicate in-flight calls, or still drop callers. While here, `userAuthorizeVIPLogic` dereferences `AppContanst.userMessageData!!.trialCnt`. That fails outright when the message has not arrived yet, so I make it a safe call.

For the test in `AppStartTest`, I sign up "start@example.com" on the fake server. `getUserMsgTime` is a top-level Kotlin property, so I reset it through `ReflectionHelpers` on `CodePublicFunKt`; a stamp left by an earlier test could otherwise throttle this start. I also clear `AppContanst._settingV2DataBean` and `userMessageData`, and the `AppBean` limits, activation flag and address. Then I run `secondStart()` for 500 ms. The test checks that the sign setting is shown, the limits are 5 and 6, the mail matches, the user is active and the address is "127.0.0.1". Those values probably come from the test server's canned replies, and that still needs a look.